Today the VIP centre tests open the screen directly, for accounts that never had a membership. The app itself never reaches the VIP centre that way. It only sends a member whose membership has ended there, from the chat gate of a VIP-only role. Each test also passes its own phone number. As a result the tests check a header ("未开通…") that real users of this screen never see. The VIP centre should be opened the way the app opens it: a lapsed member taps a VIP-only role on Home.

Right now `VipCentre.open(phone)` logs the phone in and launches the app. It waits for the cached config, then builds `VipActivity` directly with Robolectric. The doc comment admits this is a workaround: the gate lets an account with no member through to chat, so the centre is started with the gate's plain intent. The VIP, coupon and start tests therefore run against a state the app never produces. That is why `VipTest` asserts a null member and the "未开通" header.

I want the centre reached through the real gate. The account becomes the seed's `lapsed_member`, and `open()` reads its phone from `backend.seed()`. The flow is: launch, wait until `Screens.roles(main)` is non-empty, swipe two pages to 健身教练 and tap 立即咨询, wait for a started activity, then build it with `TestApp.next`. That puts the real intent into `VipActivity`. I move the swipe-and-tap out of `StartAppTest` into a shared `Screens.consult`, because both places need it. The old test also faked a lapsed member by writing `User` into `CacheManager`, which pays no attention to the backend. Using a seeded account is better.

Every test that opens the VIP centre now shares one account, so the backend can no longer be a single JVM-wide instance. Orders from one test would leak into the next, and `orders(...).single()` would break. `TestApp.pointAtBackend` has to stop any previous server and start a fresh one per test. Tests then assert the seeded `expired_at` is unchanged after a cancelled payment, and compute the "已放弃权益 N 天" count from it. `StartAppTest` instead checks that a fresh account with no member goes to `ChatAiActivity` for 健身教练.